The Robolectric test support for the start path can point the app at the stub server, but it cannot prepare the other states the new tests need. The Task tab tests need a signed-in user and the online config already fetched, so that the coin switch is known. The consent tests need a device that looks freshly installed. Without shared helpers, each test would repeat the sign-in and config steps or depend on settings left over from an earlier test. We want these setup steps available from the shared test support.

StartSupport today points ApiClient's base URL at the stub server, initialises UserManager and grants READ_PHONE_STATE. It also has await, which runs the main looper until a condition holds, and settle, which takes a number of milliseconds rather than a condition. Nothing here signs a user in or loads config. WeatherSettings persists across tests (it outlives a test's app), so one test accepting the privacy consent would leak into the next. That is why the consent test must first reset agree_privacy to false and dined_permission_count to 0.

For signing in I'll go through the real API rather than planting a user by hand. I call sendPhoneCode with smsType 3 so the stub backend issues a code. Then I log in with LoginUploadData("2", phone, server.backend().codeFor(phone)) and save the returned LoginBean through UserSession. This exercises the same path the app uses. These calls look synchronous, returning NetResponse directly, so no await is needed. Something still needs to check that they are safe to make off the looper in tests.

For config, ConfigManager.syncOnlineConfig is asynchronous, as on the splash screen. So I await until getJsonConfig returns a non-null "coin_config". The await gives up after at most 10 s. The tests should pin down a few outcomes: missions appear, and task_off is gone when the coin switch is on. Signing in credits coins and the coin detail list shows them. A mission already completed shows as done. Declining consent keeps the dialog up and leaves agree_privacy false.